MediaPlayView's animated bars can crash the app when a bar's computed target height drops to zero or below. When a bar needs a new random target, Random.nextInt throws on a non-positive bound. The animation should keep running without crashing however small the view gets.

When a bar's current height comes within newChangeLowHeight of its desired height, the code picks a new random target with new Random().nextInt(targetHeight). nextInt throws IllegalArgumentException unless its bound is positive. The existing comment already says targetHeight must be at least 1, but nothing enforces it. Depending on how targetHeight is derived from the view size, it can probably reach 0 or go negative, for example on a very small view or before layout. I need to check that derivation in the earlier part of the method.

The smallest fix is to clamp the bound with Math.max(1, targetHeight) right at the call. That keeps the other branches, which step toward the target by newChangeHeight, unchanged. With a bound of 1 the new target is always 0, and that is acceptable for a degenerate size. I prefer this to guarding targetHeight earlier, because targetHeight may be used elsewhere and the constraint belongs only to nextInt. I'll reword the comment to say the bound, not targetHeight, is kept at least 1. A test should run this update with targetHeight of 0 and a negative value and assert that it does not throw and that the desired height becomes 0.